Several Robolectric test classes need to wait for a RecyclerView row to be laid out, and to answer the AndPermission storage request as a user would. CleanTest has its own private copy of the row helper. New tests such as the VPN server list will need the same steps again. Copying them into each class is wanted no longer. One shared version of each step should serve every test.

In CleanTest a private row(list, position) waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. The upcoming VPN test needs the same thing for the server list. Rather than copy it, I'm moving it into the shared test utilities file, next to waitFor, open and nextStarted, as a top-level function in package com.kx.clear. CleanTest then drops its private copy and the RecyclerView import, and imports com.kx.clear.row. Because the signature and body stay identical, call sites need no edits.

While there, I'm also lifting the BridgeActivity dance from LaunchTest into answerStorageRequest(grant). It checks that the request went to BridgeActivity, optionally grants storage, builds the bridge, and feeds back the result. KxMainActivityTest then uses it in place of its waitFor/grantStorage pair. I should run CleanTest, LaunchTest and KxMainActivityTest to confirm behaviour is unchanged. I should also check that no other test class still declares its own row, which would clash with the import.